Three small robustness problems in the movie data class. The availability check leaves a database cursor open every time it runs. A waiting loop swallows thread interruption and keeps sleeping. A failed database update for a movie is silently ignored. These leak resources, block clean shutdown and hide errors.

The availability check takes the current minute from `du.getNowMinute()`, asks `helper.getAvailableMovies(em)` for a cursor over valid, downloaded movies, and returns whether that cursor is non-null. The cursor is never closed, so each call leaks it. I want to keep the same boolean result but close a non-null cursor before returning true, and return false early when it is null. Also, in the retry loop, `Thread.sleep(1000)` catches `InterruptedException` and does nothing, so an interrupt is lost and the loop keeps spinning. I'll restore the interrupt flag and return null, which the enclosing method probably already uses as a "no result" value; I still need to confirm its callers handle null.

The empty catch around the UPDATE by `movie_id` inside the JSON handling hides failures. The loop should keep going on error, so I'll log it under the "EQneo" tag with the existing "[nearstop]" prefix and not rethrow. Tests should check that the cursor gets closed, that an interrupt ends the wait with the flag still set, and that a failed update gets logged.